Many of our unit tests point the program directory at a throwaway folder. Each one saves `user.dir`, points it at a JUnit temporary folder, and puts it back in its own `@Before`/`@After` methods. The same dozen lines are copied across PolicySchemeManageTest, the report, project, Excel, period-info and helper-service tests. The copies already differ in ordering, and any test that forgets to restore leaks state into later tests. We want one shared way for a test to get a temporary workbench that is reliably restored.

Right now PolicySchemeManageTest declares a `TemporaryFolder` rule and keeps a `userDir` field. In `writeSchemes` it saves `user.dir`, sets it to `tmp.getRoot()`, and then writes the `费用定额/厦门17/政策文件` files. A separate `@After` puts the old value back. Other tests repeat the same pattern with small differences. MyExcelUtilsTest sets `user.dir` only after writing its config. PeriodInfoServiceImplTest and the service tests mix the restore in with closing DB files or unregistering services. Since `SystemPathInfo` resolves Project, 月份文件, SystemData and similar folders from `user.dir`, a missed or misordered restore would probably send later tests to the wrong directory.

I'll subclass `TemporaryFolder` as a rule in the cost business test package. Its `before()` calls `super.before()` first, so the root exists, and then swaps `user.dir`. Its `after()` restores `user.dir` before `super.after()` deletes the folder. That ties the property's lifetime to the folder's lifetime. A per-test base class would also remove the duplication, but it would tie the tests to a common parent, whereas a rule drops into the existing `@Rule` field unchanged.

For this test, `writeSchemes` keeps creating the scheme files under `tmp.getRoot()` and constructing `PolicySchemeManage`, but it no longer touches `user.dir`. The `@After` and its imports go away. Field-level rules run before `@Before` methods, so `user.dir` already points at the temp root when the manager is built. Tests with other cleanup keep their `@After` for that work and drop only the property restore. The existing assertions should keep passing, which shows that files written under the root are found through the program directory.